The console view does not reliably cope with odd records in a batch of console data. A record that holds only the port byte, or a null entry, should add nothing to the port's text, both on arrival and when the tab is selected again. Also, once the view shows its port tabs again, the first tab, "Port 0", should be selected so that users land on a predictable tab.

The console data comes to the view through consoleDataUpdated as a list of byte arrays. The first byte of each array is the port number and the rest is the text. The existing test only feeds well-formed records and checks "Hello" on port 0 and "1\t2\t65536\t" on port 2. A record of just { 0 } has a port but no payload, and a null entry has neither. Each of these could probably throw, or leave stray content in the tab, either where the batch is handled live or where the tab text is rebuilt from stored data on select. So I want a single batch with { 0 }, null and { 0, '!' }. The result on port 0 must be exactly "Hello!", so the good record after the bad ones still gets through.

The test should check text(0) right after the update, then call select(0) and check it again. That pins down both the live path and the rebuild path. I also need a check that, once the tabs read Port 0, Port 2 and Port 5, the folder's selection is "Port 0". That behaviour probably needs a look in the view code too.